The quickstart presenter keeps its data source and navigator in fields called dataSource2 and navigator2, and its constructor parameters use the same names. The "2" suffix means nothing. Readers are left wondering whether a first data source or navigator exists somewhere, and every tracker call and navigation call in the class carries the odd name. I'd like the presenter to use plain, descriptive names for these collaborators throughout, so the class reads naturally and matches how the rest of the registration code talks about them. Behaviour must stay exactly as it is.

QuickstartPresenter extends BaseRegistrationPresenter and implements Quickstart.Presenter. Its constructor takes a Quickstart.DataSource, a Quickstart.Navigator, a PostAuth.ActionListener and a request code. It passes the first two up through super and also keeps its own typed copies in final fields. Those copies are used everywhere in the class. attach subscribes to errorRelay with a 1500 ms delay and then calls replaceWithRegistration. The sign-in action records tracker events and calls signIn. canGoBack tracks the back press. The error handler checks isProfileIncomplete when the error code is 2 and then opens the menu. changeUser opens registration, and loadInfo fetches the quickstart info. All of these go through fields named dataSource2 and navigator2.

The logic itself is fine. The problem is the names. The suffix suggests a second instance and gives no real information. Because the fields are read in many lambdas and tracker calls, the odd name spreads across the whole class. I want to rename both fields and the matching constructor parameters to dataSource and navigator, and update every use. That covers the tracker calls in the action switch, trackAuthAction, canGoBack and changeUser, the navigator calls inside the subscriptions, and the data source calls for signIn, isProfileIncomplete and getQuickstartInfo.

One alternative the code suggests is dropping the local fields and using whatever the base class keeps from the super call. I'm not doing that. The base class probably stores the collaborators under a more general type, and the presenter needs the Quickstart-specific methods such as getQuickstartInfo, openMenu and replaceWithRegistration. Casting or widening the base class just to remove two fields is a bigger change than the naming problem justifies. Keeping typed private final fields with clean names is the smallest fix.

The edge case I need to look at is BaseRegistrationPresenter itself. If it declares protected or package-visible fields already called dataSource or navigator, the new private fields would hide them inside this class. The code would still compile and behave the same, but the hiding would be confusing, so I'll check the base class before settling on the names. Within the constructor, the parameters now carry the same names as the fields, so the assignments must use this.dataSource and this.navigator; a bare assignment would just reassign the parameter. The super call keeps passing the parameters, so nothing changes there. The lambdas capture the enclosing instance and read the fields, so renaming them does not change when they are evaluated.

Nothing outside this file should need to change. The fields are private, and callers pass constructor arguments by position, so the parameter names are invisible to them. Any test or factory that builds the presenter keeps compiling. I'll still search for reflective or string-based references to the old names, though that seems unlikely.

Tests for this presenter should show that nothing changed. Action 1 should track the quickstart sign-in, action 2 should track the edit, and both should record trackAuthAction with the request code and 16 before signIn is subscribed. canGoBack should track the back press. changeUser should track the change and open registration. An error code of 2 with an incomplete profile should open the menu. An unauthorized load failure should lead to replaceWithRegistration after the delay. If those existing expectations still pass unchanged, the rename is confirmed as behaviour-neutral.